The partner (person) help search builds its filter straight from whatever the user types. Search text containing quote-like or other special characters can break the query or give wrong results. Any text the user enters should be searched for literally, Korean or not.

Right now the search routine picks a builder based on fiHanHelp. It passes the raw sSeekString to fsMakeSqlString when there is no Korean and to fsMakeSqlStringH when there is. The result is used as MyWhere, which the server puts in place of <<MDO/SELECT>>. Neither path cleans the text first. A character that the query's quoting depends on, such as the 『』 markers or an apostrophe, ends up inside the literal and can break the statement. I'm passing the seek text through Str.gsSqlText before it reaches either builder. The same fix is going into the transaction, goods help and goods selection screens, so all search inputs are handled the same way.

I'm wrapping at the call site instead of editing fsMakeSqlString and fsMakeSqlStringH. That matches the other screens and leaves the builders' own splitting logic alone. Both branches need the wrap, because Korean input takes the H path. A test should search for a name containing a quote character on both paths and check that the query runs and returns the matching rows. It should also check that plain searches behave as before, with and without MdoAll_Chk checked.